The event that announces a seat user's mute change is a type named applyDayNight, with fields cancel and INotificationSideChannel. The names say nothing about uid or mute state, so the handlers are hard to read and easy to misuse. Give the event and its fields names that say what they carry.

Today UnionBaseContainerView handles applyDayNight by calling updateMute(event.cancel, event.INotificationSideChannel). From the posting sites I can see that cancel holds a user id, such as the current account's uid, curr.u.id or muteMessage.op_uid. INotificationSideChannel holds the mute state, where 1 means muted. Nothing in the names says this, and a reader could easily take the type for a theme event. I am introducing a plain event class, SeatMuteChangedEvent, with final int fields uid and mute set in its constructor. I am doing a full rename rather than only adding comments at each handler, because the confusing names would still leak into every subscriber.

The class name is what EventBus dispatch keys on, so every poster and every subscriber has to switch together. Any leftover handler would quietly stop receiving the event. That covers AudioSeatBaseContainer, AudioUserLinkNewBtn, AudioClubPresenter and the posts in onTitleChanged, and I still need to search the rest of the code for other uses of applyDayNight. The behaviour and the argument order of uid then mute should stay the same. A test should post the event and check that the matching seat's mute flag updates and that non-matching uids are ignored.